Calling copy() on our Location resource gives a clone that silently loses data. The operational status, the aliases and the endpoint references are all dropped, while most other Location elements are carried over. Anything that works on a copied Location, such as edit-and-save flows or caching, ends up with an incomplete resource. Every Location element should survive copy(), and list elements should be independent of the source, so editing the clone never touches the original.

The copy() override builds our subclass, calls copyValues, and then assigns each Location element by hand. The comment says copyValues carries state from the parent classes. That is misleading, because copyValues only brings over the resource and DomainResource parts: id, meta, text, contained and extensions. Every Location element that isn't assigned by hand is lost. In the current body, operationalStatus, alias and endpoint are never assigned, so the clone leaves them null. The cause is the hand-written element list, not the base mechanism. I could try calling the superclass copy, but that returns the base type and can't hold our extension fields. So I'll keep the explicit style and add the three missing elements. I'll also rewrite the comment so it says exactly what copyValues covers.

For operationalStatus, I copy it when it is non-null. For alias and endpoint, I follow the identifier loop: a fresh ArrayList with each entry copied. This means null entries would throw, unlike belongsTo, which keeps nulls as null. So the belongsTo comment should now contrast with "the other loops" instead of naming only identifier and telecom. Sibling classes probably have the same problem, and some, like Condition, Patient and Basic, are getting similar fixes. A test should fill every Location element, copy it, and assert each one is equal but not the same instance. It should also check that the copied lists are new lists, so no new element is missed again.